The shared test backend's helper for pressing a view is called `click`. The name reads as if it were Android's own click or an Espresso action, which makes it unclear what a test is doing. Test writers want this helper called `tap` in every UI test that uses it, including the company-management tests. Test behaviour should stay exactly as it is.

Right now this test imports `click` statically from `com.zalvazo.Credit.TestBackend` and uses it to press `ly_jiben` and `ly_pinglun` on the company hub before calling `next` to pick up the launched screen. The same import and calls appear in the comment, profile and consultation tests and in the `ClaimTesting` helpers (`tapClaimInPersonalCentre`, `hub`, `switchTo`). I think the trouble is the name. A bare `click` probably invites mix-ups with similarly named static imports or with `performClick`, and `ClaimTesting` already speaks of tapping. I want a plain rename, with no wrapper or alias beside it. Keeping both names would leave two spellings in circulation.

The definition in `TestBackend` has to be renamed too, and I still need to check it for callers outside these packages. Every static import and call site has to move together, or compilation breaks. I keep the helper's body and the order of the calls unchanged, so each call reaches the same view as before. No new test is needed. The existing ones should still compile and pass, which shows the rename left behaviour alone.